The player screen tests open a fresh live view and wait for it to start playing in more than one test, which is slow. The check that the live view's more-actions sit at the bottom and that Cancel closes them should reuse the live view already playing in the preceding test, so the suite runs faster without losing coverage.

Right now a separate test, moreActionsOfTheLiveViewSitAtTheBottomAndCancelClosesThem, calls openLive with a new CameraStandIn connection to sdk. It then waits up to 20000 ms for live.player to reach PLAYER_PLAYING before it clicks btn_more_action and waits for mediaController.dialog to show. The test just before it already has a playing live view in a variable it calls live, and it ends by checking that the seek preview texts are light. Paying for a second connect and a second playback wait only to press one button is wasted time.

I plan to close the preceding test's method at a different point and carry the more-actions steps into it, with a comment saying that its more actions sit at the bottom and Cancel closes them. The assertions stay the same, and they now run against the existing live instance. The trade-off is that a failure in the more-actions part now shows up under the earlier test's name. The steps also run after the seek-preview checks, so any state those checks leave on the controller needs a look.